The visits chart row item crashes with an IndexOutOfBoundsException whenever the current chart value holds fewer than two items. It calls get(1) and get(0) unconditionally once the items list is non-null. Short or empty lists should render without crashing, and any missing entry should show fact and plan values of 0, as a null list already does.

In the binding's executeBindings path for ItemVisitsChartTmBindingImpl, once vmVisitsChartTmCurrentChartTmValueItems is non-null, the code reads get(1), size(), and get(0) in a row with no guard. A list of length 1 throws on get(1), and an empty list throws on get(1) too, before get(0) is reached. The comment even records the assumption that a non-null list holds at least two entries, and the data plainly doesn't always meet it. Downstream, itemsGet1 and itemsGet0 are already null-checked before getFact and getPlan are read, so leaving either as null falls through to the existing zero defaults. The fix is just to read size first and only index when the list is long enough. Guarding each get separately, rather than treating the whole list as null, keeps a single-entry list showing its first item's values.

I'll rewrite the comment so it no longer claims a two-entry minimum. Tests should bind lists of size 0, 1, and 2. Sizes 0 and 1 must not throw, and the missing entries must render as 0. Size 2 must behave exactly as it does today.